When a user types a valid phone number in the payment user-data form, the field still looks like an error: the error message appears and the field turns pink with an error border. A valid number, and the other outcomes that reach the same handling, should instead clear the error message and restore the field's normal look. Users are told their correct number is wrong.

Today `UserDataFragment.highlightPhoneNumberError` re-enables submit with `postValue(true)` and calls `show()` on `eighthTextView`. When a context is attached it also gives `fifthEditText` the `rounded_edit_text_error` background and the `pink_error` text colour. `UserDataValidationHandler` calls it on `ValidationValid` and again in a later fallback branch. So the helper's body is the opposite of what its callers need: it paints the field as an error when the field should be reset. I could rewire the callers, but they are correct. The fix belongs in the helper. I'll rename it `clearPhoneNumberError`, hide the message (swapping the `show` import for `hide`), and restore `input_field_background` and `text_selected`. The same inverted pattern exists in `HeliosRegistrationActivity` and `EditUserDataFragment`, and their helpers and callers need the same treatment.

The detached case stays the same in shape. Submit is still enabled through `postValue` before the context check, and the message is hidden, but the restyling is skipped without a context. A test should enter an invalid number and then a valid one. It should check that the message is hidden, the normal background and colour come back, and submit is enabled. It should also check that calling the helper on a detached fragment does not crash.